Several of the marker-file writers in Debugging172Manage produce wrong or missing output. The birth-year files use the week-based year, so around New Year the value can be a year off. Every writer opens a FileWriter and appends but never closes it, so the text may never reach the file and the file can stay empty. The process-name writers do nothing at all on Android 9 (API 28) and later, because only the older branch writes. I want each of these files, when it already exists, to reliably hold its expected text on every supported Android version and on every day of the year.

Every method in this class follows the same pattern. It computes a value: a formatted year offset by a constant, a DPI ratio, an uptime string or the process name. Then, if a fixed path under /sdcard exists, it creates a FileWriter and calls append with the value plus a numeric suffix. Three things go wrong along the way. The fix for each is small, but it has to be applied in many places.

The first problem is the year. The birth-year methods use SimpleDateFormat with the pattern "YYYY". That is the week-based year, and in the first or last days of a calendar year it can differ from the real year. In those days the computed offset, and so the written date, would be one year off. The calendar-year pattern "yyyy" is what is meant. I need to change it in writeBirthYearFile and in its B, C and D variants. The explanatory comment about week-based years then no longer applies, and I will drop it. The arithmetic that follows, including the offsets that give negative years, is a separate matter that I am not addressing here.

The second problem is that no writer is ever closed. FileWriter buffers through its encoder, so a short append with no flush or close can leave the file empty. The writer also keeps its descriptor open until it is garbage-collected. I will call close directly after each append, inside the existing try block, so the IOException handler also covers failures on close. Switching to try-with-resources would be tidier, but I want a change that stays local and mechanical across this many near-identical methods, and across the sibling helpers that share the same shape. Interpreter286Item, Query97Util and Loop255Sibling need the same close and the same pattern fix. Other similar helper classes probably need them too and still need a look.

The third problem is in the process-name writers: writeProcessNameFile and its B, C and D variants. On API 28 and later they read Application.getProcessName() and then discard the result, and only the pre-P branch, which reads the name from /proc, writes pid_3213.txt, pid_1025.txt, pid_8571.txt and pid_3258.txt. On current devices those files are never touched. I will give the P-and-later branch the same write as the older branch: same path, same exists check, same suffix, and a close. I considered pulling the write out after the if/else so both branches share it. But the older branch declares its File and writer inside its own try block, so restructuring would disturb working code. Duplicating the small block keeps the else branch as it is. The comments that say only the older branch writes become false, so I will shorten them.

Edge cases are mostly about keeping behaviour consistent between the two branches. In both, the suffix is an int added to a String, so it concatenates: a name like "com.example" becomes "com.example3213", and it is never added numerically. The exists guard stays, so no file is created where none was prepared. Application.getProcessName() should not return null on P and later, but if it did, the output would read "null" plus the suffix. On the older path, an empty /proc entry already behaves that way.

A test should pin down three things. First, after each method runs against a pre-created file, the file contains exactly the expected text, which catches the missing close. Second, on an API 28+ device or configuration, each pid file receives the process name followed by its suffix. Third, with the clock set to a date such as 30 or 31 December, where the week-based and calendar years differ, the birth-year files use the calendar year.